The guest-access test for starting without a network builds MainAccounts directly, so it never launches the app the way its host does. It should start the app through its normal entry path, so the check covers the real route: with no connection, the connection message appears and no account is added.

Today withoutConnectionNoAccountIsAdded clears the active network, calls Robolectric.buildActivity(MainAccounts.class).setup(), and then settles. That skips whatever the app does before MainAccounts comes up, so the test would still pass even if the launch path never reached that screen while offline. Other tests are moving to shared helpers in AccountsTest for launching and signing in. One is start(), which starts the app as its host would, and SplashTest already uses it for a restart. I'll use start() here as well, cast its result to MainAccounts, and declare throws Exception because start() can throw.

With that, the cast itself checks that a guest with no network still lands on MainAccounts. The two assertions stay as they are: the latest toast equals ConnectionMSG, and getAllUsers returns zero. The settle() call goes, since I expect start() to handle settling; that needs a look. The Robolectric import is then unused and can be dropped.